Shared product images are written to the temp pictures cache under a random number from 0 to 1000 as the file name. Two shares can therefore land on the same name, and the later one overwrites the earlier image. Each share should get its own file.

In Product, the share path creates the lanritra-temp-pics folder under the external cache directory if it is missing. It then builds the file name from Math.round(Math.random() * 1000) plus ".jpg" and calls createNewFile. That leaves only about a thousand possible names. If a second share hits a name that is still in use, probably because an earlier share intent has not yet read its image, the earlier image gets overwritten. createNewFile does not fail on an existing file; it only returns false, so the clash goes unnoticed.

Using UUID.randomUUID() as the name makes collisions practically impossible. It is simpler than a counter or a retry loop around createNewFile, and it keeps the folder and the ".jpg" suffix unchanged. The same pattern appears in InquiryViewHolder, InquiriesFragment and QRCodeDetailFragment, so those need the same fix, along with the java.util.UUID import.

Cached files still pile up in the folder, which is unchanged here. A test should check that two consecutive shares produce distinct file paths, and that both files still exist.